The callback class that both the generator's network call and the view-model factory depend on is named Cu and lives in a Google ads package, with a field named a. That hides what it is and suggests a false dependency on the ads SDK. It should get a descriptive name and move to the app's own network package, and every use of it should follow, without any change in behaviour.

Right now GeneratorLambda enqueues its G5.j_2 call with a new Cu(callback, requestSpec). Elsewhere, MainActivity builds a Cu from appComponent and retainedComponent, and ViewModelFactory stores it and reads component.a as the AppComponent. So one small class does two jobs: it is the text-request callback, and it is a plain pair holder. The name gives no hint of either. The ads package it sits in is also misleading for an app that probably uses only billing from Play services. I am moving it to network and naming it TextCallbackOrPair so both uses are plain. The first slot gets a readable name, first.

Splitting it into two classes would be cleaner. But that changes constructor call sites and dispatch inside the class, and I want a pure rename. So every import and constructor call, in GeneratorLambda, ViewModelFactory and MainActivity, has to move together, and the component.a read in ViewModelFactory becomes component.first. Nothing should behave differently. A compile plus a check that generation still delivers its result to onResult and that HomeViewModel and GeneratorViewModel still get built is enough. The billing import renames in MainActivity are going in alongside.